Screens that block on a network load show and hide the dialog manager's loading indicator through several different method pairs, sometimes mismatched. The ReportActivity report screen should use the single show/dismiss pair that the rest of the app is moving to, so loading is handled consistently.

ReportActivity opens the dialog with showLoading before calling loadReport on the IO scheduler. It closes it with hideLoading in two places. One is handleError, where it also shows load_data_fail and finishes, since there is nothing to show. The other is the success path, after the bottom bar is rendered and logReportPageView has run. Other screens use dismissLoading, or showProgress with dismissProgress, for the same job. That is three naming schemes for one dialog, and a mismatched pair could leave a dialog up. I am moving every caller to showDialog and dismissDialog, including QuestionActivity, the Jam resit activities, KpDetailContentFragment and JamReservationFragment. Keeping a single pair means nobody has to guess which dismiss goes with which show.

Here I only rename calls. Each path must still dismiss exactly once, and the error path must still toast before finish(). The old methods probably need a look to see whether anything still calls them. A test should check that the dialog is gone after both success and failure of loadReport.